When a video view is unmounted from the React Native tree while it is in fullscreen, its player is not released and it keeps holding media resources. This also happens in some cases outside fullscreen. An unmounted view should always release its player, in fullscreen or not and whatever cleanup prop is set, so that leaked players don't pile up across screens.

Right now RNVideoPlayerViewManager only creates and tears down the ImaPlayerController in onAfterUpdateTransaction, keyed by view id in imaControllerMap and gated by forceCleanup. Nothing runs when React drops the view instance. The entry stays in the map and the player is never released. Fullscreen probably makes this worse, because the player view is likely moved out of its normal parent there, so any detach-based cleanup doesn't fire. I'm going to override onDropViewInstance, call super, and then remove the controller from the map and release it regardless of forceCleanup. That is the one lifecycle signal React guarantees on unmount. Relying on window-detach callbacks would break in fullscreen. release() already returns early when the player isn't initialized, so a view that never became ready is fine. release() also needs to unregister the controller as a lifecycle listener on reactContext. Otherwise a dropped controller would still get host resume and pause callbacks.

The test should mount a Brid source paused, wait until the player is STATE_READY, and keep a reference to that player. Then it enters fullscreen through exo_fullscreen_internal, removes the view from its parent, and calls onDropViewInstance. It should assert the held player ends in STATE_IDLE, which shows the release actually reached ExoPlayer.